The product card data class has field names that say nothing about what the fields hold. `label` is really the details text, `topic` is the image name, `order` is the border colour id and `priority` is the details background colour id. Code that builds a card reads wrongly as a result. `ExpanderControl` looks like it colours borders by an "order" and sets details text from a "label". That invites mistakes when someone adds products or restyles cards. The fields should be named for their contents, so that anyone reading the card rendering code can see what each value is used for.

`ExpanderControl` builds its header and details from a `ConfigEntry`. It passes `ce.order` to `ContextCompat.getColor` for three backgrounds: the header image border, the header text border and the details frame. It passes `ce.topic` to `ImageHelper.scaleBackgroundImage` as the image name. It sets the details text from `ce.label`. It uses `ce.priority` as the background colour for both the details text and the "learn more" button. None of those names describes its role. `order` and `priority` sound like sort keys, yet both are colour resource ids. A caller such as `NutritionalActivity` passes the pale green and green colour ids in those two slots, and a comment there has to explain the argument order by hand.

I'm renaming the fields in `ConfigEntry` to `details`, `imageName`, `borderColorId` and `backgroundColorId`, and renaming the constructor parameters and class comment to match. I'm keeping positional construction rather than adding a builder. The constructor signature keeps its types and order, so existing `new ConfigEntry(...)` calls still compile unchanged and only field readers need edits. Once the fields are renamed, every reference in `ExpanderControl` has to switch over. While I'm in the file, I'm importing `app.graphics.util.ImageHelper` instead of spelling out the fully qualified name. The comment in `NutritionalActivity` should also say "image name" instead of "key string". Anything else reading the old field names probably needs the same update; the compiler will point those out.

Behaviour must not change. The same values should land in the same views: border colours on the three frames, the background colour on the details text and the button, the image name in the scaling helper. I'd check that by rendering one card before and after and comparing the colours, the text and the image.